The suggestion-tariffs lookup in the subscription view model takes a nullable search query, even though a query is always expected. Several view models are being tightened the same way. Callers should have to supply a real query string, so that missing input is caught at compile time and not sent on.

Right now getSuggestionTariffs in SubscriptionVM accepts query as String? and passes it straight to repository.getSuggestionTariffs. It then shares the result with SharingStarted.Eagerly and replay 0. Other view models are getting the same treatment. MoviePlayerVM's getVideoFile now takes a non-null language, and ProfileVM's editMe now takes non-null gender and dateOfBirth. So I'm making query a plain String here as well. I'm only narrowing the type. The sharing policy and the doc comment about lost emissions and per-call upstreams stay as they are.

Any caller that passes a nullable value will stop compiling, so I need to check every call site. Each one has to pass an empty string or handle the absent case before calling. I should also probably check whether the repository signature still takes String? or gets narrowed alongside. A test should confirm that a supplied query reaches the repository unchanged.